GsonUtils in com.pelsaro.pay.sdk.util refers to the JSON library through short, unclear names: a class `e`, a generic helper `a`, and calls that are all named `a`. These names do not match the library's published API, so the code is hard to read and probably does not build against the normal Gson dependency. Other parts of the app use the same names. The wanted outcome is that the utility uses the standard Gson types and methods. Its behaviour must not change: object to JSON, JSON to maps and lists, and JSON to a given class.

Right now GsonUtils keeps a static `gson` field of type `e`, and `initGson` creates it lazily when it is null. Serialisation calls `gson.a(object)`. Deserialisation also calls `gson.a`, either with a string and a `Type` taken from an anonymous subclass of `a<...>`, or with a string and a `Class`. The same overloaded name covers two opposite operations. Reading a call site means counting its arguments to tell whether it writes or reads JSON, and none of it lines up with what a developer knows from Gson.

The fix is to point every reference at the real library: `com.google.gson.Gson` for `e` and `com.google.gson.reflect.TypeToken` for `a`. Each single-argument `a` call becomes `toJson` (in `obj2Json` and the map-to-string path). Each two-argument call becomes `fromJson`. I considered adding thin local classes that keep the old short names and forward to Gson. That would only preserve the confusion, so I'm replacing the names directly.

Some details have to stay exactly as they are. The anonymous `TypeToken` subclasses with `{}.getType()` must remain, because that is how the generic arguments survive erasure. This matters for `HashMap<String, String>`, `HashMap<String, Object>`, and the wildcard forms `HashMap<String, ?>` and `List<?>`. The lazy-init order also stays the same. The object-to-map helpers do not call `initGson` themselves; they rely on `obj2Json` having done it, so I'll keep that ordering intact. The null and empty guards and the `System.out.println` in the map-to-string method stay as they are.

Outside this file, the same renaming is needed wherever `j.d.c.e` is used, including `JsBridge`, `MetaWebView`, `AppCategoryActivity` and `MacauPaySdk`. The build also needs a real Gson dependency on the classpath, which I still need to check. Tests should cover a few things:
- a round trip of a simple object through `obj2Json` and back through the class-based parser
- parsing a JSON object into `HashMap<String, String>`
- parsing a JSON array into a list
- null or empty input still returning `""` or `null` as before